Analytics calls across the app pass a bare literal 0 as the trailing value argument to putEvent. The number says nothing about what it means, and changing the default would mean editing every call site. Call sites should refer to one shared, named default value.

In CommentActivity, the "comment"/"send" event passes a literal 0 as the last argument to putEvent. The same pattern shows up in many other places: AboutActivity, LoginActivity, UserActivity, ProductFragment, the sharing agent, and more. The number is a magic value. I want a single named constant on AnalyticsManager, DEFAULT, so every call site shares one meaning and one place to change it. A local constant in each class would still scatter the value. I use DEFAULT rather than overloading putEvent without the value argument, which keeps the calls explicit.

CommentActivity does not import AnalyticsManager yet because it gets the manager through a helper. So I add the import, as ArticleActivity also needs. The constant presumably keeps the value 0, so the events sent should not change. I should check that the constant's type fits putEvent's parameter. A test only needs to confirm that events still carry the same value as before.